The movie and game edit modes share one selection count, so checking items on one screen changes the number on the other screen's delete button. The resets when leaving the download page also clear differently named counters. Each screen needs its own count, kept and cleared consistently.

In the collect check listener, a click in edit mode sets item.checked, moves WhtApp.selectedCount up or down by one, and passes the new total to adapter.listener.onCountChanged. The game download listener moves that same field. The game collect fragment works with selectedApkCount instead, and VrMyDownloadActivity clears firstTabSelectedCount and secondTabSelectedCount on the back button and the back key. So one counter collects clicks from both kinds of list, while the resets and the select-all and delete logic touch other names. The label can drift, and it may never return to zero. A single shared field with a reset on every tab switch would still be wrong, because each tab keeps its own checked items. That means one count per content type: selectedMovieCount for this movie listener and selectedGameCount for the game listener and fragment.

This listener then uses selectedMovieCount in both branches and still reports the new total. The activity resets must clear exactly these two fields, and every other reader of the old names probably needs to move over too. A test should check three things. Checking movies must leave the game delete label alone. Select-all and then a deselect must give size minus one. Leaving the page must bring both counts back to zero.